On the device control page, tapping the smart switch row fetches the switch list itself and then jumps straight to one flat switch page. The rooms page is never reached, and the switch page cannot show or toggle channels on its own. The row should instead open the device's rooms, each leading to that room's switches. Also, the SD card status on the control page only reflects whatever the device already holds. It should be current when the page opens.

Today the ov_smart_switch case in DeviceControlActivity shows a loading spinner and calls DeviceManager.getSmartSwitchInfo with the device's cid. If the activity is destroyed by the time the answer comes, it returns. Otherwise, on success it stores the result with device.setSmartSwitchInfo and opens DeviceSmartSwitchActivity, and on failure it shows the error. That couples this page to switch loading. It also skips the room level the feature needs, because DeviceSmartSwitchActivity expects an intent_room_info extra. Now that DeviceRoomActivity and DeviceSmartSwitchActivity each load through a shared SmartSwitchPresenter, which also writes the info into the Device for the renaming page, the control page only needs to open DeviceRoomActivity. The loading, the destroyed check and the error handling here can all go, since the presenter handles them.

For the SD card, the state is part of the device's all-info. I'll add an initData that calls the SDK DeviceManager's refreshDeviceAllInfo for the device and re-runs showStates afterwards, guarded by isDestroyed. That call lives in a different package from the devicectrl DeviceManager already imported, so I qualify it fully. It is the same call the cry detection model uses for its refresh. The callback ignores the code and redraws either way, which probably just repeats the cached states on failure. A test should check that the row opens DeviceRoomActivity without any network call, and that a completed refresh after the page is destroyed touches no views.